Label code no longer compiles: the label bean's properties are now named Id and Name, matching the server's JSON keys, instead of id and name. UserDao's label saving and history loading need to use the new names so the build works again and labels still round-trip.

Right now insertUserLabel copies labelBean.id and labelBean.name into a LabelEntity, inserts it, then queries the label back by name to write a history row. The history loader builds LabelBean objects by assigning id and name. The bean's properties are being renamed to the capitalised forms, so these references break. The same rename runs through channel, QA, tag and refund-dialog code. I am only changing the property names used here, not adding aliases on the bean, so there is one naming scheme across the project.

The behaviour stays the same. Id!! still throws before anything is written when the bean has no id. The read-back still goes through the Name value, so a name with no matching row still writes no history. History keeps storing the label table's own key. A test should insert a label, load the history, and check that Id and Name come back unchanged. Other users of LabelBean still need a look.